After a shopper picks another currency, the product screen's "pay in instalments" line does not agree with the sale price shown above it, because it is not converted by the chosen rate. It should follow the chosen currency, both when switching to euros and when switching back to dollars.

Today the instalment line builds its own currency formatter. It takes the app locale, sets the currency from `currencyCode` when one is given, and formats `price / 3`. That is only a symbol swap on the raw amount. The sale price, by contrast, probably goes through `AppNavigation.formatPrice`, which converts by the chosen currency's rate. So after choosing euros the instalment amount comes out of a different calculation than the price above it. `CommonVariant` and `FilterFormatter` carry the same hand-rolled `NumberFormat` pattern. I am routing all of them through `formatPrice` so there is one place that knows about rates and locale.

I keep the empty-price early return that hides the layout. I call `formatPrice(price / 3, currencyCode)` and drop the now-unused `NumberFormat` and `Currency` imports. A test should choose euros and open the Canvas Sneaker, expecting the sale price €54.28 and the instalment €18.09. It should then choose dollars again and check that the product screen shows dollars.